The music list adapter sets view visibility with bare integers, 0 and 8. This shows up on the fast-scroll indicator, the track-number view, and the extra sort-key column in each row. Anyone reading the binding code has to remember that 0 means visible and 8 means gone. Nearby code already needs comments to explain this. Please make these calls read clearly by using the named visibility values the platform provides. Behaviour must stay exactly the same: the same views become visible or gone under the same conditions. This matters because it makes the adapter easier to review and change safely.

Right now the adapter passes literal integers to setVisibility. When scrolling can't continue, and when the scroller is reset, scroller.indicator gets 8. While binding a row, trackView gets 0 when there is track text to show and 8 otherwise. extraView gets 0 in each sort-key branch: "size", "date", "duration", "date_modified" and "count". It gets 8 in the fallback branch. The logic is correct, but the numbers carry no meaning. A reader has to know the framework's constant values to check which branch hides the column.

The fix I want is the most direct one. I will replace each literal with View.VISIBLE or View.GONE, the platform constants whose values are 0 and 8. These are compile-time constants, so the behaviour and the generated code are the same. I considered a small helper, such as a setVisible(view, boolean). It would shorten the sort-key branches, but it would change the call shape throughout the file and hide which state is chosen. A one-to-one swap keeps each branch easy to compare against what it did before. The same cleanup is going into other places, such as the play-queue view holder, the ad-area toggle in the click listener, and an SDK-version check elsewhere. Using the same approach everywhere keeps the codebase consistent.

Edge cases matter mainly so I don't change meaning by accident. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. INVISIBLE would keep the layout space and shift the row layout. The setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0) calls next to these also use literal zeros. Those are resource IDs meaning "no drawable", not visibility values, so they must stay as they are. The "count" branch's drawable tinting and the scroller's clearAnimation and removeCallbacks calls stay exactly as they are. I also need View imported in this file. It is probably already imported, since the adapter deals with views, but I should confirm this so the build doesn't break.

Nothing else in this file depends on the change. Any comments that explain "0 and 8" elsewhere, like the one in the click listener, might become redundant. Still, I'll leave other files' comments to their own edits and only check that nothing here refers to the numbers.

A test should pin down behaviour rather than the constants. Binding a row under each sort key should leave extraView visible, and an unrecognised key should leave it gone with no compound drawable. A row without track text should have trackView gone. Triggering the non-scrollable path should leave the indicator gone. These are the same assertions that would have passed before, which shows the rename is purely cosmetic.